When a combo is executed, its name fades out in the centre of the HUD. In the last moments of that fade the text stops fading and shows fully opaque for a few frames, which looks like a flash. The feedback should fade out smoothly until it disappears.

In ComboHUDOverlay the fade alpha is the remaining time until displayUntilMs divided by 10 and capped at 255. That alpha replaces the top byte of the element colour. During the final roughly 40 ms before displayUntilMs the value drops to 3, 2, 1 and 0, and the text renderer draws any alpha below 4 as opaque. So the combo name pops back to full opacity just before it vanishes. The guard now < displayUntilMs keeps the remaining time positive, but it does not stop these low values from appearing.

The fix is a lower bound of 4 on the computed alpha, next to the existing 255 cap. Skipping the draw when alpha falls under 4 would also work, but the clamp keeps the single draw path intact, and the last frames look almost invisible anyway. The code comment should mention the renderer quirk, since otherwise the floor looks arbitrary. A test should check that alpha is 4 with 1 ms left, 100 with 1000 ms left, and 250 with 2500 ms left.